The rainfall screen's data-loading code produces IDE and compiler warnings: raw `ArrayList` constructions, a list that is allocated and then immediately overwritten, and a redundant-looking cast when reading the "Data" node of the response. The code should be tidied so these warnings go away and it reads clearly, with the rainfall list loading and storing exactly as it does now.

While building `inputDataList03`, the activity first creates an empty `ArrayList` and then replaces it with `Arrays.asList(...)` on the next statement. The first allocation is dead, so I drop it. The comment about the fixed-size list stays, because that constraint still matters to anyone who later touches this list. In the background `run()` body, `rainDataCodes` and `rawSingleRecForLogArray` are created with raw `new ArrayList()`, which produces unchecked warnings. Adding the diamond fixes that without changing behaviour.

The local `dataList` holding the parsed "Data" array gets renamed to `data`. The name probably clashes with or is easily confused with a field in the activity, and that still needs a look. I also pass `JsonUtil.getMap(requestResult).get("Data")` to `JsonUtil.getList` without the `(String)` cast. That only compiles if `getList` accepts the map's value type. So the `JsonUtil` signatures need checking, and probably adjusting, alongside this edit. I also need to confirm that other callers still work if "Data" arrives as a non-string JSON value.

A test should pin down that a sample response still parses into the same `jsonList` and the same batch of `RainDataCode` rows. It should also check that the hour list still loads from `R.array.rain_hour_list_new`.